The response model for creating a note is now NoteCreate, and NoteAdd is being retired. Adding a note through the note DAO should return a NoteCreate, so callers and the rest of the note-creation code agree on one type and the build stays consistent.

Today `NoteOperDao.add` formats `Commands.NOTE_ADD` with the train and course ids and sets `catalogId` and `content` as params. It then returns `AppClient.INSTANCE.doRequest(req, NoteAdd.class)`, so both the signature and the deserialization target are tied to `NoteAdd`. Since the model is moving to the `NoteCreate` name, the import, the return type and the class token passed to `doRequest` all have to switch together. A mismatch between the declared return type and the token would not compile. I am leaving the method name `add`, the `NOTE_ADD` command and the request params as they are, so the request itself does not change. The doc comment about no local validation and no offline queueing still holds.

Every caller that stores the result of `add` as a `NoteAdd` must be updated too, and I still need to search the project for them. I also need to check that `NoteCreate` maps the same response fields `NoteAdd` did, so nothing silently becomes null. A test should confirm that a typical add response deserializes into `NoteCreate` with its fields filled in.